On the player pager pages, the progress time bar does not follow the width animation. When a page collapses or expands the bar, nothing sizes it frame by frame, so it jumps instead of animating smoothly. The progress animator should also size the time bar to the animated width on every frame. It should be constructible from the animation kind, the target width and the page, so callers can register it directly on their value animator.

Today the progress animator is only an `Animator.AnimatorListener`. In `onAnimationStart` it sets the bar's width to zero and calls `requestLayout`. It then sets the progress button text: the live player position if the page's position equals `MediaRepository`'s current index, otherwise a zero duration. Nothing reacts to individual animation frames, so a `ValueAnimator` driving the bar has no effect between start and end.

I'll make the same class also implement `ValueAnimator.AnimatorUpdateListener`, rather than adding a separate listener class. That keeps the time bar handling in one place. `onAnimationUpdate` looks up the `DefaultTimeBar`, returns quietly if the page has none, assigns `animatedValue` to the layout width and calls `requestLayout`, since changing the layout params alone does not re-measure. The cast to Int assumes the animator is built with integer values; a float animator would throw, so callers need a check.

I'll add a secondary constructor taking kind, width and the player view. It delegates to the primary constructor with the width as the total time. It does not store kind, so nothing in this class uses it yet. While here, I'll read the page index through the `position` property that pages now expose, instead of `getPosition()`.

Tests should check three things. An update sets the bar width to the animated value. A page without a time bar does not crash. The start text still depends on the current index.